Error-type codes, attribute indices, number formats and preference keys are written as bare literals across the app: -1 and 1 for min/max errors, raw styleable indices, "#.##"-style patterns, and "fluid1"/"fluid2" keys. This is fragile and easy to get out of sync. Replace them with named shared definitions so callers and readers can't mismatch them.

Right now showNumberError in Common switches on errorType with the literal cases -1 and 1. It picks err_min with getValueMin, or err_max with getValueMax. Any caller passing an error type has to know those magic numbers. NumberErrorEdit is the natural owner of the meaning, so I'll give it ERROR_MIN and ERROR_MAX constants and switch on those. They must be compile-time int constants for the case labels to compile. Their values should probably stay -1 and 1, so that whatever currently computes the error type keeps working. The callers that produce errorType still need a look so they use the constants too. The doc comment should name the constants.

Alongside this, the same cleanup goes elsewhere. NumberErrorEdit reads attributes through the generated R.styleable names instead of positional indices, which can silently shift. The format patterns become shared Common fields such as fmtPercent and fmtTemperature. The fluid preference keys become Common.KEY_FLUID1 and KEY_FLUID2, keeping the same stored strings so saved state still loads.

A test should pin down that ERROR_MIN shows the minimum message and value, ERROR_MAX shows the maximum, and any other value shows no limit.